Several test classes each put the app into a "later start" state on their own: the storage permission granted, the startup guide marked as seen, and Japan chosen as the region. The firmware check tests do this by hand in their setup, and the main activity tests repeat it too. A new help-screens test needs the same state, plus known speed and date formats so that the settings screen's selected rows are predictable. The wanted outcome is one shared, consistent way for every test to reach that state, so that the copies cannot drift apart.

Right now FirmwareCheckTest's setUp points MainScreen at the firmware server. Then it grants storage, writes DidDisplayStartupGuide into the default shared preferences and stores Region.JPN under SelectedCountry. Both tests then call MainScreen.start(). MainActivityTest does the same steps in two places, using its own guideSeen helper. The coming help-screens test also needs SelectedFormatSpeed and SelectedFormatDate set, because it checks that Japan's km/h and year-month-day rows are the chosen ones. If each class keeps its own copy, some will set the formats and some will not.

So I'm moving the whole sequence into MainScreen.laterStart(), which sets everything and then calls start(). I'm also moving the help-row tap helper into MainScreen so the new test can share it. I keep the preference writes in laterStart rather than in a shared @Before. Then a test can still add its own preferences before the start, as the firmware test does with ConnectedFirmwareVersion and MainActivityTest does with StartMessage. A test can also call plain start() when it wants a first launch.

In FirmwareCheckTest, setUp goes back to only pointing at the server. Both tests call laterStart(), and the PreferenceManager and Region imports go. The firmware tests now also get the speed and date format preferences. That should be harmless, though I probably want to check that nothing in the firmware path reads them. The existing assertions on dialog display, the firmware download and NewFirmwareVersion should still hold unchanged.